The view binding for the series-videos item exposes its toggle text as a plain View. Any caller that wants to set or change the toggle's label has to cast it first, which is noisy and can fail at runtime. The binding should expose this field as the text widget it actually is, so calling code can use text methods directly and mistakes show up at compile time.

Right now ItemSeriesVideosBinding declares toggleText as a View. It is typed the same way in the constructor and in the local that ViewBindings.findChildViewById fills in during bind, while the lookup uses R.id.toggle_text. The generic lookup returns whatever type the assignment asks for, so the only thing losing the real type is these declarations. The sibling bindings have the same problem for their image and list fields, and they get narrowed the same way: AppCompatImageView for ivIcon, ivImage and ivShow, and RecyclerView for rcvTags. For toggleText I'll use android.widget.TextView, not AppCompatTextView, because TextView is probably enough for whatever callers need. That assumes the layout element behind toggle_text really is a TextView or a subclass of one. Otherwise bind will throw a ClassCastException, so I still need to check the layout XML.

Narrowing the constructor parameter means any direct caller of the ItemSeriesVideosBinding constructor must now pass a TextView. I need to check those callers, along with the import. A test should inflate the layout, bind it, and confirm that toggleText is a TextView whose text can be set without a cast. It should also confirm that a missing toggle_text still raises the "Missing required view with ID" error.